The XMLBeans enumeration tables for generated enum types, including MaritalStatusCodeEnumerationType, give each entry's int code as a bare literal such as 1 or 2. The INT_ constants declared beside them hold the same numbers. Nothing ties the two together, so a renumbering or reordering can quietly make forInt and readResolve give back the wrong value. Each table entry's code should be tied to its named constant so the two cannot diverge.

At present the MaritalStatusCodeEnumerationType.Enum table builds seven entries, Divorced through Unknown, with the literal ints 1 to 7. The comment above it says lookups match the exact text and that the interface constants list the values. Some sibling types say outright in comments that the table ints must stay equal to the INT_ constants, and forInt and readResolve find instances by that number. That rule is kept only by hand. If someone edits one side and not the other, nothing fails at compile time, and deserialization or forInt starts mapping to the wrong string. The fix is to pass each entry's matching INT_ constant (INT_DIVORCED, INT_MARRIED, INT_NEVER_MARRIED and so on) in place of the literal. Then the constant becomes the single source of truth. I'm not changing the INT_ values or the string text, and the table order stays as it is.

The same pattern runs through the other enumeration types: MatchCodeEnumerationType, SalesActivityCodeEnumerationType, RiskTypeEnumerationType and PaymentMethodCodeEnumerationType. I'll apply it there too. I'll also soften the comments that say "must match/stay equal" to say the codes are the INT_ values. I should check that the INT_ constants are declared before the table in each Enum class so the static initializer reads them already set. They are compile-time constants, so this is probably fine either way. A test should assert, for each entry, that forString(text).intValue() equals its INT_ constant, and that forInt of each constant round-trips to the same string.